The item widgets, including the wrapped text item, still inherit from ScreenItem, take a Screen as their parent, and call Screen's static helpers. The project's item base class and owning view have moved to other types, so these widgets no longer fit the rest of the code and probably fail to build. They need to work against the current base class and view, with their layout and drawing unchanged.

Right now WrappedTextItem extends ScreenItem and its constructor takes a Screen parent. It wraps its text once in the constructor through Screen.wrapText, using a width of limit minus marginX and marginY, where limit is max - 5 - 1. Its height comes from the line count times lineHeight. For the horizontally centred anchors 17, 65, 33 and 3, it reads Screen.getDisplayIndex to choose a shift depending on whether the index is even. The same base class and owner are used by ImageLabel, InputField, SegmentBar and AnimatedLabel. All of them move together, so no widget is left pointing at a type the others have dropped.

I'll change the superclass to LoginTask and the parent parameter to ChatView, and send the wrapText and getDisplayIndex calls to ChatView. The super call keeps the same seven arguments, so LoginTask probably needs a matching constructor; I still need to check that. I'm not keeping a thin Screen subclass to bridge the two. Java has no type aliases, and a second class would just duplicate statics like defaultFont and getBaselineFor. Callers that build these items with a Screen still need a look. A test should pin down that, for a fixed text, font and width, the wrapped lines and textHeight come out the same as before. It should also check that the centring shift is still di / 2 for even display indices.